Scroll buttons do not reliably update on screen when they are moved or hidden. After setLocation or hide, the old area can stay painted and listeners may not see a move. Both operations should behave like a real bounds change, with correct repaint and notification.

Right now, setLocation and hide take the Rectangle from getBounds() and edit it in place before passing it to setBounds. That Rectangle is probably the figure's own live bounds object, not a snapshot. If so, the edits change the button's bounds directly, behind setBounds' back. When setBounds then compares the new bounds with the current ones, they are already the same object. It likely sees nothing to do. It then skips erasing the old region, repainting, and firing move or resize notifications. For hide, that could leave a stale button drawn at its old spot.

The fix is to work on getBounds().getCopy() in both methods, so that setBounds gets a separate rectangle and does the change itself. I won't keep reading fields and calling setBounds(x, y, w, h) piecemeal. Copying keeps the current structure, including the forced WIDTH x HEIGHT size. The other ScrollButton class in the project has the same pattern and needs the same copy.

A test should register a figure listener and check that it fires on setLocation and hide. It should also confirm that the bounds seen before the call really differ from those seen after.